The persisted-query retry path still refers to the HTTP method enum through an unclear placeholder import, `app.http.util.e_2`. Readers cannot tell that it is Apollo's HTTP method type. It should use the real Apollo type name, with retry behaviour staying exactly the same.

When the server reports the persisted query as unknown, `PersistedQueryInterceptor` builds a retry from `requestBuilder.b()`. It sets `retryBuilder.d` to `e_2.Post` when `usePost` is true, and otherwise to `request.httpMethod` cast to `e_2`. It then sets both `f` and `g` to `Boolean.TRUE` and hands the built request to `httpEngine.j`. The file already imports `ApolloResponse` and `Error` from `com.apollographql.apollo3.api`, so `e_2` is almost certainly Apollo's `com.apollographql.apollo3.api.http.HttpMethod`. I'm switching the import and both uses, the `Post` constant and the cast, to `HttpMethod`. I'm not touching the builder fields or the `y9.d_2` names, so the change stays a pure rename.

The same kind of rename is going on in other files, for example `ContentMetadata` and the `ContentInfoCompat` builders. This is a separate placeholder, though, so I still need to find every other use of `app.http.util.e_2` in the project before removing it. The cast has to stay valid, so the declared type of `request.httpMethod` and of `retryBuilder.d` needs a look to confirm they agree with `HttpMethod`. A test should pin down that the retry uses `HttpMethod.Post` when `usePost` is set and otherwise keeps the original method, with `f` and `g` both true.